The tide-station distance search field shows no hint text, so users get no cue about what they can search for. It should show the generic tide-station search placeholder. The view model also needs to follow the search API as it now stands: settings-based construction, the connectivity flow helper, and the singleton Places helper.

Today DistanceSearchViewModel builds its SearchViewModel from a CombinedSearchProvider that wraps the Google Places and tide station providers. Connectivity comes in through isConnected and isConnectedFlow lambdas, the latter calling context.connectivityFlow(). Nothing in that setup carries a hint for the search field. The search API has moved to SearchSettings, which takes the provider list plus an optional hint and title as ErrorInfo. SearchViewModel now takes scope, enabledCheck and resultsProvider. So I'm passing the same two providers through SearchSettings with hint = ErrorInfo.fromResource(R.string.string_generic_search_placeholder_tidestations), which needs the R import. I keep the default query provider, title and sort order.

The connectivity helper becomes connectivityFlow(context) in both places: the resultsProvider lambda and the init collector. Both are lambdas or launched at collection time, so each check still reads current state. PlaceAutocompleteHelper is now reached through INSTANCE, the same way GooglePlacesSearchProvider and PlacesApiClient now call it, so resetClient on a Connected emission goes through INSTANCE too. A test should check that the hint resolves to the tide-station placeholder. It should also check that a Connected emission still resets the autocomplete client.